The app definition's popupMessagesSettings lets an author ask users to rate the app or to sign up after a given number of launches, with 0 meaning never. Today the Android app ignores these settings completely, so neither prompt ever appears. The app should count each real launch and, once a configured count is reached, offer the matching prompt. The rate prompt comes first, and only one prompt shows per launch. Users who are already logged in should never be asked to sign up. A screen rotation or activity re-creation must not count as a launch.

Right now `MainActivity.onCreate` only calls `showFirstTab(config)` when `savedInstanceState` is null, and nothing reads `config.getPopupMessageSettings()`. That null check is already the only place that tells a fresh launch apart from a re-creation, so I hook the reminders there as a private `remindAtLaunch(config)`. Counting in `onResume`, or anywhere outside that branch, would also count rotations and returns from other screens.

The dialog logic lives in its own reminder classes, each built on a shared abstract base: one for rating and one for signing up. The activity only has to feed them counts and decide the order. Both reminders get `appLaunched()` on every launch, even when their condition is 0 or the prompt won't be shown. That way the counters simply track launches, and if the author later turns a setting on, the count is already meaningful. Rating is tried first, and I return early when `showIfExceeds` reports that it showed, so two dialogs never stack. Sign-up comes next and only when `signupShowCondition` is above 0 and the user is logged out. For that I compare `getUserInfo()` to `UserLoginInfo.EMPTY_USER` by reference. I should confirm that logout really restores that exact instance and never leaves null or a fresh empty object, because otherwise logged-out users would never be asked.

The `> 0` guards matter. Without them, a condition of 0 could pass an "exceeds" check on the first launch. The exact comparison inside `showIfExceeds` and how it treats "no thanks" and "remind me later" belong to the base class, and I still need to check them there. Tests should pin down the following. Both counters advance on a fresh launch but not on re-creation. A condition of 0 never shows a prompt. When both are due, only the rate prompt appears. A logged-in user never sees the sign-up prompt.